In the new-version dialog, the code that stores and reads back the "last checked for updates" timestamp is confusing to read. The formatter is called a "short" format even though it uses the full date and time style, and the parsed value is called a "file date" when it is really the date of the last update check. This is a readability cleanup: it should change names only, so the stored property and the label the user sees behave exactly as they do now.

Right now recordCheckDate builds a DateFormat with DateFormat.FULL for both date and time in Locale.ENGLISH, and stores the formatted current date under "update.date-check". The dialog reads that property back with the same FULL/FULL English formatter. It then shows either "today at" plus a short time, or a short date. The local names say otherwise: shortFormat and dateShortFormat suggest a SHORT style, and fileDate suggests a file timestamp. Someone reading the code could conclude that writer and reader use different styles, or could "fix" one of them to SHORT and break the round trip.

I'll rename both formatters to fullFormat and the parsed Date to checkDate. The names then say what the objects are, and they make it plain that reader and writer share one format. I'm keeping the full style and the fixed English locale. Values already stored in user settings were written that way, and changing the style or locale would make parse throw ParseException. That exception is silently swallowed, so the date label would just stay empty. Nothing else moves: the display formats stay locale-default SHORT, and the same-day comparison on YEAR, MONTH and DATE is untouched.

Since behaviour doesn't change, the useful test is a round trip. Call recordCheckDate on a Settings object, then open or refresh the dialog. The label should show the "today at" text with a time, and a property holding an earlier date should show a short date.